The favorite-editing screen still depends on an older UI helper class and a custom dialog wrapper. The rest of the app is being moved off both onto a shared utility and the standard AppCompat dialog. The screen also asks its loader manager to start loader 13 through a call that the androidx `LoaderManager` does not offer. Please bring this screen in line so it builds against the consolidated helpers and the text-watcher class as it is now. Behaviour must stay the same: reading arguments, hiding the keyboard, showing dialogs, enabling Save and resetting baselines.

Today `EditFavoriteFragment` goes through `UiUtils` for several jobs. It uses it to read the `GeoPlace` and `MapMarker` parcelables out of its arguments and to check whether the host activity is finishing before setting the title or opening the icon picker. It also uses it to hide the keyboard, show the "maximum number of Permanent Avoid points" dialog and build the tinted list icon for the folder dialog. The folder dialog, `optionsDialog` and `pendingDialog` are typed as `ContentDialog`. Those helpers are being folded into a shared `AppUtils`, and the wrapper is giving way to plain `androidx.appcompat.app.AlertDialog`. So the fragment has to follow, or it stops compiling once the old classes go.

Most of the move is a rename, but two calls also get new names, and I want the meaning to match. The parcelable reader becomes `getParcelableCompat`, which by its name handles the typed and untyped `Bundle` lookups across API levels. It keeps the same `(bundle, key, class)` shape and the same cast at the call site. The finishing check becomes `isActivityGone`. Both call sites pass `getActivity()`, which can be null, so the new helper has to treat null as gone. Otherwise `activity.setTitle` or the `MaterialAlertDialogBuilder` would get a null activity. I still need to confirm that in the helper itself. `hideKeyboard`, `showDialog` and `getTintedDrawable` keep their names and arguments.

The dialog type change should be harmless because `builder.create()` on a `MaterialAlertDialogBuilder` already returns an AppCompat `AlertDialog`. Typing the fields that way drops a cast or an adapter layer. `SuggestionDialog` and `DialogShowListener5` are constructed from that dialog. I need to check that their constructors now accept `AlertDialog`, and that nothing else in the fragment relied on methods that only existed on `ContentDialog`.

The loader call is a real fix, not a rename. `startLoader` is not part of the androidx `LoaderManager` API. The choice is between `initLoader` and `restartLoader`. `onDestroyView` destroys loader 13 by the same id, so each new view starts with no loader under that id. On that path `initLoader` creates a fresh one and starts it. `restartLoader` would throw away any data already delivered and reload for no benefit. I'll keep the id, the null args and the `DialogBuilder(this, 20)` callbacks. I'll also check whether the comment above still reads right, since it claims the loader is "forced to load now".

The text-watcher class, changed elsewhere, now exposes `hasChanges` instead of `changed`, and `previousText` instead of `original`. Its logic should be unchanged. `updateSaveButton` ORs together all six watchers plus the icon, colour and permanent-avoid comparisons, the save path ORs together the six watchers, and those conditions stay exactly as they are. After a save, only watchers 0 and 5 get new baselines: watcher 0 gets the trimmed name, and watcher 5 gets the distance formatted with `"%.1f"` in `Locale.US`. I'll keep those two assignments pointing at the renamed field so the Save button still goes back to disabled after saving.

For tests, I'd open the fragment with arguments holding a place and a favorite and check both come back non-null. I'd edit each of the six fields in turn and confirm Save becomes enabled. After a save, Save should be disabled again. I'd detach the activity before the icon picker or title code runs to check that the null-activity guard holds. Finally, I'd rotate the screen or recreate the view and confirm loader 13 delivers again without a crash.